The read-only info dialog about deducting uncovered illness, accident, invalidity and dental costs is still built on the old dialog base class. Other dialogs in the tax module already use the common Swing dialog base. This one should be moved over too, so the module no longer depends on the old UI dialog package.

InfoAbzugUngedecktKrankUnfall currently extends InfoDialog from com.calbetra.ui.dialog. It only shows text and a default button panel, built from IFLabel, IFDefaultButtonPanel, a JTextArea and a contentPanel. Dialogs alongside it are being moved off the old base classes: KurslisteFehlt drops FrameDialog for IFDialog, and ExcelImporter already creates IFDialog instances. That makes IFDialog the obvious shared parent here. I could add a thin InfoDialog-style wrapper over IFDialog, but that would only keep the legacy type alive for a class with one control. So I swap the import and the superclass and leave the content as it is.

I still need to check the rest of the class body against IFDialog. That means the constructor's super(...) call, any overrides or helpers it inherited from InfoDialog such as title, modality or sizing, and whether IFDefaultButtonPanel still closes the dialog correctly. Callers that refer to the dialog as an InfoDialog probably need updating as well. A test should confirm that the dialog opens with its text and that the default button closes it.